The SSL server test class has two small readability problems. It turns the connection-count string into an int by building a boxed Integer and then unwrapping it. That pattern is deprecated and does more work than it needs to. The request handler also stores the HTTP version token from the request line in a variable named `temp`. That name hides the fact that the variable decides whether status headers are written back. I want the parsing to use the usual idiom and the variable to say what it holds. Behaviour must stay exactly the same, and the companion SSL client test needs the same tidy-up.

In the server test, the number of connections defaults to 100 when `numofconns` is null. Otherwise the code builds `new Integer(numofconns)` and calls `intValue()`. The `Integer(String)` constructor is deprecated. It allocates a wrapper just to unwrap it again. `Integer.parseInt` returns the primitive directly. It throws the same `NumberFormatException` on bad input, so an invalid value still fails the same way. The null check stays in front, so the default path does not change.

The larger issue is `temp` in `run()`. It starts as an empty string. It gets the token after the path on the request line when `st.hasMoreTokens()`, in both the GET branch and the later branch that prints "version ". Every response path then tests `temp.startsWith("HTTP/")` to decide whether to write status lines such as "HTTP/1.0 200 OK", "HTTP/1.0 404 File Not Found" or "HTTP/1.0 501 Not Implemented". So the variable is really the client's protocol version. Calling it `version` makes that branching readable and matches the existing debug print. I am renaming rather than adding a helper or a boolean flag. A rename keeps the logic identical and touches nothing else. The empty-string initial value must stay. It is what makes a request without a version token skip the headers, and it also keeps `startsWith` from hitting a null.

Every use of `temp` has to move together. That means the declaration, the two assignments, the print statement and the five `startsWith` checks across the two request branches and the fallback. Missing one would either fail to compile or leave a stale name behind. `temp` is probably not reused anywhere else in the method, but I should confirm that before renaming. The client test gets the same treatment. Its port parse switches to `Integer.parseInt`, still inside its catch that falls back to 443. The oddly named `assdd_host` and `assdd_port` parameters of `makeProxyConnection` become `destHost` and `destPort`.

No behaviour changes, so a test only needs to pin down the existing contract. A request with an "HTTP/1.0" token gets the status line and headers. A request without a version token gets the body only. A missing connection-count value still yields 100.